Many screens set up their RecyclerView dividers by passing a bare literal 1 as the orientation argument to DividerItemDecoration. Readers cannot tell what that number means without opening the decoration class. The orientation should be stated by name at every call site, with rendering unchanged.

Right now SelectPhotoListPopupWindow builds its list with a vertical LinearLayoutManager. It adds a DividerItemDecoration whose second argument is the literal 1, followed by a 1 dp height converted with DensityUtil.Dp2Px and the color_line color. The 1 is meant as the orientation. It probably matches LinearLayoutManager.VERTICAL, but nothing at the call site says so. The same magic number shows up in other popup windows, presenters and fragments. The fix is to pass LinearLayoutManager.VERTICAL instead of 1 everywhere.

I am naming the existing framework constant rather than adding a new constant or overload in DividerItemDecoration. That keeps the constructor signature unchanged and ties the meaning to the layout manager actually in use. The one risk is if the decoration compares orientation against its own constant that does not equal VERTICAL. I still need to check that class. If the values match, behavior is identical and the divider height and color do not change. A test should confirm that dividers still render vertically with the same thickness.